Several public method names in the ranks plugin are misspelled or unclear: `getEcononomy`, `getPriorty` and `getPointersly`. Anyone calling them, including other plugins using the economy accessor, has to copy the typos. They should be renamed to `getEconomy`, `getPriority` and `applyPointers`, with no change in behaviour.

Right now `RequirementListeners` reaches the Vault economy through `plugin.getEcononomy()`. It uses it twice to read the balance for a money requirement and once to deposit the money reward. The accessor itself is defined on `MainClass`. Its name is just a typo, and the same kind of slip shows up in `RanksFile.getPriorty` and `PointerSystem.getPointersly`. I am renaming them to `getEconomy`, `getPriority` and `applyPointers`. Then I update every caller: `RequirementListeners`, `CommandsClass`, `GuiEvents`, `PointerSystem` and `RanksTest`.

This is only a rename. The balance comparisons, the deposit, and the placeholder text are left alone. So are the config key `Priorty`, the `%priorty%` token and the `RankPriortyRankNotCompleted` message key, because renaming those would break existing config files. Any external code calling the old names needs a look. The existing test assertion, retargeted to `getEconomy()` returning non-null, should still pin the accessor.